The order-display settings still post their change events through the old EventBus, while other settings screens are moving to RxBus. Increasing the order size should notify listeners on the same bus the rest of the app uses, so order-size subscribers keep receiving updates.

IncreaseOrderSizeLambda posts OnOrderSizeChanged through EventBus.getDefault() once the new size has been cached, and only when the size actually changed. The sibling handlers are moving to RxBus: the order-size toggle, the order-size dialog action, the hide-paid toggle, the modifier radio listener and the kitchen picker. If this one stays on EventBus, any subscriber that has moved to RxBus stops hearing about increases while still hearing about dialog edits. That is a split that is easy to miss.

I keep the post exactly where it is, after the cache write and inside the changed-size branch, and only swap the bus call and the import. I am not adding a bridge that posts to both buses, because that could deliver duplicate events during the transition. I still need to check that every OnOrderSizeChanged subscriber is registered with RxBus. A test should confirm that an increase posts exactly one OnOrderSizeChanged on RxBus, that it comes after the new size is cached, and that nothing is posted when the size does not change.